The ScanReceiver test only calls the receiver directly with the hidden action names under the identity decoders. It never checks that the manifest actually registers the receiver for package installs. It also never checks what the receiver does when it gets the platform's own package-added action, or which extra the started OnInstallService carries. The test should pin down all three, so that a change to the manifest, the action matching or the extras gets caught.

Today packageAddedGoesToOnInstallServiceAndItsScan builds an intent whose action is "", because the install actions are hidden names that decode to "" here. It hands that intent to a new ScanReceiver and only asserts that the next started service is OnInstallService. That proves the dispatch, but not the registration. Nothing fails if the manifest entry for the package scheme is dropped. So I query the package manager's broadcast receivers for an ACTION_PACKAGE_ADDED intent with a "package:com.example.newapp" data URI, and assert that the first match's activityInfo name is ScanReceiver. I also set Constants.license_key to a value before driving the receiver. The receiver probably reads it on this path, and I still need to look at how.

Since the receiver compares the incoming action with hidden names, the platform's real action does not match under these decoders. Delivering it should start nothing, so I assert that getNextStartedService is null right after. This runs before the hidden-action case, which keeps the started-service queue clean for the existing assertion. For the extras, the package name and the debug flag go in under one hidden key. The flag is put last, so it overwrites the package, and getStringExtra("") comes back null. I assert that with a message spelling out the cause, so the present behaviour is on record and a change to the keys or their order shows up in the test. The existing OnInstallService scan check below it is unchanged. The only new imports needed are ResolveInfo and List.